Closing the gait home screen can crash the app with a NullPointerException when the insole service was never connected, for example if the screen is left before binding completes. Tearing down the screen should work cleanly whether or not the service connected.

In onDestroy, GaitHomeActivity unbinds views and then calls insoleService.finishInsoleLab(). It also removes and unregisters the callback held in callbackRef. All of this sits inside a try that catches only RemoteException. insoleService is probably assigned only once the ServiceConnection reports a connection. If the activity is destroyed before that happens, or the bind never succeeds, the field is still null. The first call then throws a NullPointerException, which the catch does not handle, and the app crashes during teardown.

I'll wrap the whole try block in a null check on insoleService and leave the rest untouched. I prefer this to catching a broader exception, because a broad catch would hide real faults. When the service is null there is nothing to finish or unregister, so skipping that work is correct. unbindService(serviceConnection) stays outside the guard as it is today. Whether unbinding is fine when binding failed still needs a look. A test should destroy the activity before the service connects and confirm it does not crash.